BracketQuestionView no longer compiles against the current reader model and layout APIs. The annotation type on word nodes has changed, laid-out lines now expose their items under a different name, the base article view's per-paragraph hook has a different name, and quiz answers now report their identifier differently. The sibling article views are being brought in line with these same APIs. This view needs the same update so the module builds again, and so that bracket-labelled questions keep collecting and selecting answers as they do today.

Today BracketQuestionView pulls the first annotation off a paragraph's leading WordNode as an InlineAnnotation and checks whether it is a TextPart. It overrides onPageCreated to grab the first LayoutItem from p.lines.get(0).items, and it matches questions by calling getQuestionId(). The model and the base ArticleView have moved on. Word node annotations are now typed as the common Annotation type. Layout lines hold their items in children. The hook that fires for each laid-out paragraph is onParagraphAdded, and QuizAnswerInfo exposes getId(). The sibling views ParagraphTitleView, ScrollToMatchView and HighlightQuizView are getting the same renames, so I am following their lead rather than inventing adapters.

The edit is mechanical. I swap the import and the local variable type to Annotation, rename the override to onParagraphAdded, read lines.get(0).children, and compare with getId(). The instanceof TextPart check still narrows the annotation correctly under the broader type. Renaming the override matters: if the old method name stayed as a plain override it would fail to compile, and without @Override it would silently never be called, leaving no paragraphs collected. The existing assumptions stay as they are, namely get(0) on annotations and on lines and children. ScrollToMatchView guards against empty lines and children, and this view could do the same, but I am keeping this update limited to the API alignment.

A test should check that bracket-labelled paragraphs still reach the collected list through onParagraphAdded. It should also check that selecting an answer by id resolves the right question index.